The card click handlers in our RecyclerView adapters are anonymous lambdas inside the bind code. That makes the navigation logic impossible to call or test without building a real view and simulating a tap. For the nutrient group items adapter, I want the tap behavior to be callable directly with the holder, the model and the view. It must keep the same routing: "compare" opens the middle nutrient values screen, any other tag opens the nutrients item screen, and the extras and new-task flag stay the same. The other adapters get the same treatment.

Today the card's click listener in the nutrient view holder is a lambda that captures the adapter's `tag` and `context` and the bound `model`. If `tag` equals "compare", it builds an Intent for ActivityMiddleNutrientItemValues. Otherwise it targets ActivityNutrientsItem. Both branches add FLAG_ACTIVITY_NEW_TASK, put "id" as the model id turned into a string, and put "tag" and "firstNutrientName". Because all of this lives inside an anonymous function, nothing outside the bind path can reach it.

I'm moving the body into a named static `onItemClick(holder, model, v)` on the view holder. The listener becomes a one-line delegation. The holder is an inner class, so the static method has no enclosing instance. I'm giving the holder a small `adapter()` accessor that returns the outer adapter, which lets the method read `tag` and `context` through the holder it is passed. The other adapters take the adapter itself as the first argument, because their handlers live on the adapter. Here the listener is set up inside the holder, so passing the holder fits the existing structure and avoids widening access elsewhere. A static method inside an inner class needs a Java source level that allows it, and I still need to check the project's setting.

Logic, target classes, extras and flags must carry over exactly. I'm only changing where the code lives. The `v` parameter goes unused, but I'm keeping it so every adapter has the same shape. A test should build the adapter with a mock context and a "compare" tag and call `onItemClick` directly. It should check that the started Intent targets ActivityMiddleNutrientItemValues, has the new-task flag, and carries "id" as the stringified id, "tag" and "firstNutrientName". A second test with a different tag should check that it targets ActivityNutrientsItem with the same extras.